When connectivity changes, the broadcast receiver calls the registered Lua callback directly from the Android main thread. Lua and the Cocos2d-x engine run on the GL thread, so this cross-thread call risks crashes or state corruption. The connectivity callback should be delivered on the GL thread, and the receiver test should confirm it.

Today `ConnStateReceiver.onReceive` reads the state from `PSNetwork.getInternetConnectionStatus()`. If `SystemFuns.connectionChangeLuaFun` is nonzero, it calls `Cocos2dxLuaJavaBridge.callLuaFunctionWithString` right away, on whatever thread delivers the broadcast, which is the main looper. The Lua VM belongs to the GL thread, so the call should be posted there. The activity that `TradeMgr.MainActivity` holds already offers `runOnGLThread`. I read the state on the receiving thread, capture it in a final local, and pass a Runnable that makes the bridge call. I considered posting through some other handler, but `runOnGLThread` is the engine's intended hook. One point still needs a look: `MainActivity` may be null if a broadcast arrives before the activity is set.

The test must show that the call really is deferred. It keeps the existing first assertion on the log message "callLuaFunctionWithString 9 2". Then it installs an anonymous `Cocos2dxActivity` subclass as `TradeMgr.MainActivity` whose `runOnGLThread` stores the Runnable without running it. It sends a second broadcast and idles the main looper. At that point the bridge log count must still be 1. After the stored Runnable is run by hand, the count must be 2.